On Android versions before 12, the Bluetooth headset check always reports that no headset is connected, even when one is. BLUETOOTH_CONNECT is a runtime permission only from API 31 onward, and older devices never grant it. The check should work correctly on older devices too.

Right now isBluetoothHeadsetConnected asks ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and returns false if it is not granted. That permission was introduced in API 31. On earlier releases it is not a runtime permission the app can hold, so the check probably never reports PERMISSION_GRANTED there. The method then bails out before it ever looks at the adapter. The result is that every pre-12 device reports no headset, regardless of what is actually connected.

The simplest fix is to apply the permission gate only when Build.VERSION.SDK_INT >= 31. That needs an import of android.os.Build. I'm keeping the early return for 31+ exactly as it is, and I'm not adding fallback checks for the legacy BLUETOOTH permission, which the manifest probably already declares. After the guard, the adapter logic still runs unchanged: a missing or disabled adapter still yields false.

A test should pin down two cases. On an SDK 30 device with a connected headset, the method returns true. On SDK 31+ without the permission granted, it returns false.